Several names in the game table screen say something other than what the code does. The layout-direction check called `isRtl` answers true in a left-to-right layout. The pass-phase OK button's position is exposed as "hand" coordinates. The voice chat button's position is called a "touch button". The game's "card style" flag and "bid variant" check really mean "this variant plays with the two jokers", and the renderer calls that flag "equalize color". Each name should state what it means, so the code reads correctly and can be changed safely. Behaviour must not change.

The worst of these is `isRtl` in BaseScreen. It returns true when the configuration's layout direction is not `View.LAYOUT_DIRECTION_RTL`, so it is true in a left-to-right layout. The comment above it has to explain that GameFragment's true branches draw the left-to-right arrangement. Every reader of GameFragment has to flip the meaning in their head. That matters in the seat positions, the info panel width, the hand summary table's separators and text alignment, the trick-view arrows and their hit tests, the score bars' clipping and text placement, the bid cells and their half-clipping, the bid totals, and the bid button grid. One slip there mirrors the layout in one direction only.

The other names are milder but still mislead. `handX` and `handY` return where the pass-phase `key_OK` sits. It either follows the last pass card via `cardX(game.passCards[0].length)` or is centered, and it is used in `handleTouch` and in drawing while `game.state == 4`. `touchButtonX` and `touchButtonY` return the spot next to the chat button, `chatButtonX() - buttonSize() - margin`, where `key_voice` is drawn and hit-tested. In SpadesGame, `cardStyle()` just returns `isBidVariant(rules.topTrumps)`, and the static check is documented as "the option plays with the two jokers". It is true for variants 1, 2 and 4. CardRenderer's `drawCardWithShadow` takes that value as `equalizeColor`, but it only uses it to pick the separate joker bitmaps for indices 13 and 26.

I will rename rather than restructure. For the direction check I could keep a true RTL predicate and negate every call site. That means rewriting dozens of conditions and swapping ternary arms, and any mistake changes the layout. Renaming to `isLeftToRight` keeps every boolean expression exactly as it is, so the logic is provably untouched and the branches now read as they behave. The BaseScreen comment can shrink to a one-liner. Likewise `handX`/`handY` become `passOkButtonX`/`passOkButtonY`, and `touchButtonX`/`touchButtonY` become `voiceButtonX`/`voiceButtonY`. Both `cardStyle()` and the static `isBidVariant(int)` become `hasJokers`. Java allows the instance and static overloads to share that name. The renderer parameter becomes `jokers`, with its comment reworded.

One edge to respect: some comments in GameFragment already describe things in LTR/RTL terms, such as `leftTeam` being 0 in LTR and 1 in RTL. Under the new name, `!isLeftToRight() ? 1 : 0` gives 0 in LTR, so those comments now match the code directly. In the bid button slot code, a local still called `rtl` is assigned from the direction check. I am leaving it alone for now, but it deserves a look afterwards, because it reads the wrong way just as the old method name did.

Other files have to move with this. TrumpsAdapter calls `SpadesGame.isBidVariant(position)` and mentions it in a comment about the count of 6. SpadesGameTest asserts `game.cardStyle()`. More subtly, GameFragmentTest taps the pass OK key through `tapKey("handX", "handY")`, and RoomsTest looks up `touchButtonX`/`touchButtonY` via `ReflectionHelpers.callInstanceMethod`. Those are string lookups, so the compiler won't catch them and they would only fail at runtime. They must be updated by hand, and I should search the project for any other string references to the old names.

For testing, no new behaviour needs pinning, since nothing should behave differently. The existing tests are the check. The pass test must still reach `game.state == 5` after tapping the OK key with the receiving seat holding the passed cards. The voice button test must still hit the button and trigger the permission request. The joker assertion for options 1, 2 and 4 must still hold. If all of these pass with the reflective names updated, the renames are complete.